The static method that stores the SDK's legal texts and support address is called saveUserIds, though it stores no user IDs. It saves the terms of use, giveaway disclaimer, giveaway rules, product disclaimer and contact email. Its parameter names (mTerm, mPrizeRedemption, mPrizeDisclaimer) do not match the preferences they fill. Other parameters in the class have unclear names, such as _initCallback and $this. Callers can easily pass arguments in the wrong slot, and readers are misled about what is stored. The names should describe what each method and argument is actually for, and behaviour must not change.

Right now saveUserIds takes five strings and writes each one through FenneTiaPrefs using currentActivity as the context. mTerm goes to setTermOfUse, mGiveawayDisclaimer to setGiveawayDisclaimer, mPrizeRedemption to setGiveawayRules, mPrizeDisclaimer to setProductDisclaimer and mContactEmail to setContactEmail. Nothing here is a user identifier. Two of the parameter names also point at a different concept than the setter they feed. The class doc comment repeats the misleading method name when it warns that init must run first.

The problem is naming, not logic. A caller writing a positional call with five strings has only the parameter names to guide them. "PrizeRedemption" landing in giveaway rules invites swapped arguments. I want to rename the method to saveLegalTextsAndContact and name each parameter after the preference it sets: termOfUse, giveawayDisclaimer, giveawayRules, productDisclaimer, email. One alternative is to keep saveUserIds as a deprecated alias. Another is to split it into five setters that mirror FenneTiaPrefs. The split would change the call shape for every caller, and the method is public static. I'll check the project for every caller before deciding against an alias. The one I know of is in MainPageV4Activity, which passes four empty strings and FenneTiaSdk.contactEmail, and I'll update it to the new name.

While I'm in the class, I'll tidy the other odd parameter names. In init, _initCallback becomes callback, still assigned to the static initCallback field. The leading underscore existed only to avoid shadowing, and the field name is different anyway. In startActivityForResultSafely and startActivitySafely, $this becomes activity. The names __safeDK and requestCode stay as they are. The requestCode parameter shadows the static field requestCode, but it already did, and the body uses the parameter either way.

For edge cases, the argument order stays exactly the same, so the existing call keeps its meaning as long as the name is updated. The method still depends on currentActivity being set by init, and the updated doc comments say so. The null-intent early returns and the Logger.d messages in the start-activity helpers stay unchanged. Any reflection or string-based lookup of "saveUserIds" would break silently, so I'll search for that string as well.

A test should call saveLegalTextsAndContact after init with five distinct values. It should then read them back from FenneTiaPrefs, so each value is confirmed to land in its matching preference: terms of use, giveaway disclaimer, giveaway rules, product disclaimer and contact email. Distinct values are what catch a mis-wired parameter. For the renamed start helpers, the existing behaviour to keep is that a null intent starts nothing.